The save code refers to audio and saved-state members under names that no longer say what they are. It calls Core.audio.setSoundEnabled/setMusicEnabled and uses NumberRenderer.flagA/flagB. The menus and NumberRenderer now use clearer names for these members. SaveManager should use the same names, so it keeps compiling and a reader can tell which setting each saved field holds. The file format must stay exactly the same.

SaveManager reads 20 ints and applies some of them on load. Field 1 drives the second audio toggle and field 2 the first. Field 3 is the current level, and GameProgress.reset() deliberately runs after it is set. Fields 4, 5 and 6 go into NumberRenderer statics. The save path writes the same fields in the same slots. The problem is that the names it uses (setSoundEnabled, isMusicEnabled, flagA, flagB) are being replaced. The main menu already toggles Core.audio through setMediaEnabled/isMediaEnabled and setPoolEnabled/isPoolEnabled. NumberRenderer now declares `returning` for field 4 (the overlay prompt choice) and `unlockedBonus` for field 6 (the one-time badges stats event).

I only rename the references and leave the slot mapping alone. Field 1 keeps the pool toggle and field 2 the media toggle, so existing save files load into the same settings. I map them the way the old calls did, sound to pool and music to media. I don't reorder anything or add migration, because the byte layout is unchanged. That layout is 20 ints, then 5 row limits, then 150 records. It must still match between loadFromStream and the writer.

A test should write a save with each toggle and flag set differently, read it back, and confirm that every value returns to the same member. It should also check that field 0 is still written as 1. Other code that still uses the old audio or NumberRenderer names probably needs a look too.